The value builders that turn field values into SQL literal text are hard to read and easy to break. In the Oracle builder, and in the shared base it extends, the conversion hooks and fields have single-letter or keyword-like names such as a, do_, if_, new_, void_, d and char_. Some of these are overloaded, and do_ is both a method and a field. Other builders use different hook names for the same job. I want one clear, consistent vocabulary across the base and every subclass. Each subclass override should be checked by the compiler, and the output text must not change.

Today OracleValueBuilder overrides a boolean hook named do_ and a seven-argument string hook named a. The string hook clears the buffer. If flags bit 1 is set, it appends new_ and nothing else. Otherwise it appends void_ when char_.value() is 1 or flags bit 2 is set, then d when flag3 is true. After that it calls if_ to write the body. formatDate and formatDateTime fall back to super.a when the field do_ is non-null. Those two super.a calls resolve to different overloads by argument count, and one of them carries an explicit (Object) cast. The same method name is also doing the work of the date and datetime hooks. None of the overrides carry @Override, so if a name drifts in the base, the subclass method silently stops being called.

The fix is to give the base hooks and fields descriptive names and to move every builder onto them together. For the hooks that means convertBooleanValue, convertStringValue, convertDateValue, convertDateTimeValue and appendStringBody. For the fields it means hexPrefix, emptyText, quote, unicodeConversionOption and dateTimeEscSeqType. The Pervasive, Ingres and PSFT builders already use readable but different names, such as convertDateToString and leftDateTimeEscSeqSymbol. Keeping their names, or keeping the short names in the base, would still leave two vocabularies. Splitting the overloaded a into distinct names removes the dependence on argument types when choosing which hook runs. I'll add @Override to each subclass hook so the compiler confirms it still matches a base method.

The behaviour must stay identical. That covers the precedence of bit 1 over everything else, the OR between unicodeConversionOption and bit 2, the ordering of emptyText before quote, and the boolean cast that throws for non-boolean values. Oracle's own formatDate and formatDateTime keep their names and only change which super method they delegate to. Whether they should instead override convertDateValue and convertDateTimeValue, as the Microsoft builder does, still needs a look at how they are reached. The base ValueBuilder and every other subclass must be renamed at the same time, or the build breaks. Callers elsewhere that reach these members probably need updating too.

Tests should pin down the string prefixes for each combination of flags bits 1 and 2, unicodeConversionOption and flag3. They should confirm the Oracle boolean override is actually dispatched, and that a non-null dateTimeEscSeqType routes dates and datetimes to base formatting rather than TO_DATE.